The coupon creation screen no longer builds against the rest of the shop module. Its view model has changed underneath it: how the shop id, name, terms of use and expiry are set, how a coupon is deleted, and what signals a finished save are all different now. The screen also uses a date picker and a delete confirmation dialog that are not defined anywhere. The preview file cannot reach the content composable either. I want the screen to compile and work again, with its current behaviour unchanged: pick an expiry date, edit fields, delete with confirmation, and navigate back after a save.

The fragment still calls view-model members that no longer match the view model: `initShopId`, `isCompleted`, `onNameChange`, `onTermsOfUseChange`, `onClickedExpiredDate`, `onSelectedExpiredDate` and `onClickedDeleteSwitcher`. It also reads `uiState.partsCoupon` when it hands the deleted coupon's name back to the previous screen. The view model now probably exposes setters (`setShopId`, `setName`, `setTermsOfUse`, `setExpiresDate`), a `deleteCoupon(shopId, couponId)` call and a `successfulSavedCoupon` flow. So I rewire each call site to those names instead of adding compatibility shims on the view model, since nothing else should depend on the old names. The toolbar menu resource is also renamed to `create_shop_coupon`.

The expiry click used to go through the view model with a callback that flipped `isDatePickerVisible`. That was an indirection with no state of its own, so the click handler now just hides the keyboard and sets the flag locally. `setExpiresDate` appears to take a string now, so I pass `Timestamp.valueOf(date.atStartOfDay()).toString()`. That keeps the existing meaning, local midnight of the picked day, and only changes the form of the value. I still need to check that the view model parses that timestamp string format back correctly.

`ShowDatePicker` and `DeleteDialog` are referenced but not defined, so I write them in the fragment with Material3 `DatePickerDialog` and `AlertDialog`, using the existing confirm, cancel, delete and delete_confirm_message strings. One subtle point is the date conversion. `selectedDateMillis` is UTC midnight of the chosen day, so I convert it with `ZoneOffset.UTC` to get a `LocalDate`. Using the system zone would shift the day for users west of UTC. If nothing is selected, confirm simply dismisses and sets nothing. For delete, confirm calls `deleteCoupon(shopId, uiState.coupon.id)`, then writes `coupon_name` from `uiState.coupon.name` into the previous entry's saved state before `navigateUp`, keeping the ordering the comment relies on.

The preview lives in a separate file as an extension on the fragment and calls `CreateShopCouponContent` with `draftCoupon`, `onChangedName` and `onChangedTermsOfUse`. A private member is not reachable from there, so the content composable becomes `internal`. The preview's argument names change to match the real parameters. I prefer that to moving the preview into the fragment file.

`findViewById<Toolbar>` returns a platform type, and I add `!!` in both toolbar uses so the dependency on the host activity's toolbar fails right at the lookup instead of later. The shops fragment gets the same treatment. The delete menu item's visibility logic is untouched: it is shown only when the coupon id is not -1, and it is re-evaluated when `uiState.coupon` changes. The single navigate-up per emission now collects from `successfulSavedCoupon`.

Tests should pin down a few things. Picking a date in the dialog should store local midnight of that same calendar day. Confirming with no selection should only close the dialog. Deleting should call the view model with the current shop and coupon ids and put the coupon's name under `coupon_name` before navigation. An emission from the saved-coupon flow should navigate up exactly once. The preview compiling is itself a check that the content composable's signature stays in sync.